The icon-switching screen no longer builds against the reworked storage helper and icon list adapter. Both are now Kotlin classes, but this screen still reaches the storage singleton through a Java-style static accessor and configures the adapter through setter methods. I want the screen to compile and behave exactly as it does today. Exactly one icon across the native and VIP lists must show as current. The previously stored launcher alias must be disabled before the new one is enabled. The new alias must be saved afterwards.

Today the activity calls `MMKVUtil.getInstance()` in three places: once to seed both adapters with the stored icon alias, once to build the `ComponentName` of the alias being disabled, and once to store the newly chosen alias. It also calls `setCurrentIconPath` and `setCharge(true)` on `ChangeIconListAdapter`. Once `MMKVUtil` keeps its singleton on a companion object, Kotlin callers reach it through the `instance` property. Java callers such as `UserManager` go through `MMKVUtil.Companion.getInstance()` instead. The adapter now exposes `currentIconPath` and `isCharge` as properties, so the setter calls have to become property assignments.

One detail needs care. Inside the `apply` block on the native adapter, the local `val currentIconPath` has the same name as the adapter property. A bare assignment there would resolve to the read-only local and fail to compile. I qualify it as `this.currentIconPath` so the adapter field is set. For the VIP adapter I assign through the nullable reference with `?.`, which keeps the current null tolerance. `updateCurrentIconPath` stays an ordinary method call, so the code that refreshes both lists after a switch is untouched.

Other screens are moving to `MMKVUtil.instance` in the same way. That includes the guide, splash, training and guide-QA screens. Their call shapes differ: some become properties, like `isFirst`, and others become functions, like `getVibrateOpen()`. Each call still needs a look rather than a mechanical rename. For testing, I want to pin down three things. Seeding must leave exactly one item marked current across the two lists. A switch must disable the alias built from the stored path and enable the chosen one. The stored alias must be the new one afterwards, including when the current icon is picked again.